EofTrackingSource still depends on kotlin.jvm.internal.Intrinsics to report its "closed" and negative byteCount failures. Those checks should be reported through the project's own helpers, so the class no longer needs the Kotlin runtime internals and behaves like the other sources that report the same failures.

Right now the read path in EofTrackingSource calls Intrinsics.throwIllegalState("closed") when it is already closed. When byteCount is negative it calls Intrinsics.throwIllegalArgument with the "byteCount < 0: " message. Each call is followed by return 0L, which is reached only if the helper returns. The import of kotlin.jvm.internal.Intrinsics exists only for these two calls. Sibling classes are moving the same kinds of calls onto MultiBehavior and Checks, so I'm doing the same here to drop the Kotlin dependency.

I'll use MultiBehavior.throwIllegalStateMessage for "closed" and MultiBehavior.throwIllegalArgumentObject for the concatenated message, then remove the import. OwnerBoundSource does a similar read but uses the throwIllegalState and throwIllegalArgument variants, so I still need to check whether these variants throw the same exception types. The messages and the trailing return 0L stay as they are. A test should confirm that reading after close fails with "closed", and that a negative byteCount fails with "byteCount < 0: " followed by the value.